The hand-written Moshi JSON adapters, starting with the one for ChecklistFilterBean, call the reader and writer through one-letter methods such as b(), e(), t(), v(), w(), d() and h(). These names say nothing about what the code does. That makes the parsing and serialization logic hard to read and review, and it probably ties the adapters to method names that the current Moshi API does not expose. The adapters should use Moshi's normal, readable JsonReader and JsonWriter calls. Parsing, null handling, unknown-key skipping and output must stay exactly as they are.

Right now fromJson in ChecklistFilterBeanJsonAdapter opens the object with reader.b(), loops while reader.e(), and matches names with reader.t(options). It skips unknown names with reader.v() then reader.w(), and closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.h(name) and writer.e(). From where they sit, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The existing comments confirm this mapping, for example the one that describes the -1 branch as skipping an unknown name together with its value. So I will swap each call for its public Moshi name and leave the control flow alone. I am choosing that over regenerating the adapter with codegen, because regenerating could quietly change behaviour.

The semantics have to stay fixed. A repeated name still lets the last value win. An explicit null for totalResults still fails inside the loop through Util.unexpectedNull. A missing hasMoreResults still fails after endObject. The writer still emits totalResults, hasMoreResults and results in that order. The same renaming applies to the other adapters, such as the WeldeRenBean ones, and each of them keeps its own null rules. Tests should round-trip a sample object, check that unknown keys are skipped, and check that a null field and a missing required field each throw where they do now.